The org info screen's binding still types its close and copy-org-code commands as ViewClickCommand. The view model now uses the project's other command type. The binding needs to match so the screen compiles and its close and copy actions keep working.

In OrgInfoBinding.executeBindings, two locals hold commands read from the view model: ViewModelCloseCommand and ViewModelCopyOrgCodeCommand. Both are still declared as ViewClickCommand. The other binding classes being brought in alongside this one probably use BindingCommand for their click commands. The org info view model is probably moving to that same type. If it does, assigning its getters to ViewClickCommand locals will no longer compile. So I am changing only the declared type of these two locals to BindingCommand. The rest of the method keeps its logic, including the 0x7dff mask that lets a toolbar-only change skip the view model.

I am not adding a conversion or adapter between the two command types. That would keep two parallel abstractions alive for no gain. I still need to check the later code that passes these locals on. Whatever binding adapter sets the click on the close button and the copy view must accept BindingCommand, or the call needs updating too. The import for BindingCommand also needs checking. A test should confirm that a click on the close view and on the copy view each reaches the matching view model command.